The page base class gives pages helpers for strings, resources and system services. Today these helpers carry a stray "2" suffix: getString2, getResources2, getSystemService2 and toggleSoftInput2. Anyone used to Android expects getString and getResources, so the names read oddly and invite confusion about whether a second variant exists. Give these helpers their natural names and update every page that calls them, such as the settings, novel content and novel cover pages. Behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

In UiPage, the base of BasePage, the helpers forward to the attached activity. getResources2 returns activity.getResources(), or null when there is no activity. getSystemService2 does the same with activity.getSystemService(name). getString2 returns activity.getString(id), or an empty string when the activity is missing. toggleSoftInput2 looks up the input method service through getSystemService2. The settings page uses getString2 for the share content, the frequency and buffer labels, and the logout hint and warning dialog. It uses getResources2 for the param colour and the login and logout text. The content and cover pages call the same helpers.

There is no functional bug here, only naming. The "2" suffix adds no meaning, and nothing else in UiPage needs telling apart from these helpers. I'll drop the suffix so the calls read the same as on an Activity or Fragment. I could add plain-named wrappers that forward to the old ones, but that leaves two names for one thing and keeps the noise. A straight rename is smaller and clearer.

UiPage appears to be a plain class implementing DialogInterface.OnCancelListener and View.OnClickListener. If so, nothing it inherits declares getString(int) or getResources(), and the new final methods won't clash with an inherited one. I still need to check that no subclass of UiPage or BasePage already defines a method with one of these names, because the methods are final and such a subclass would no longer compile. The null and empty-string fallbacks stay as they are. Callers such as the settings page still get "" from getString when detached, and this.content or the frequency labels end up empty rather than failing. getResources can still return null, so a call like getResources().getColor(...) on a detached page throws, just as it does now. The rename changes none of that.

Every call site across the project has to change, not just the pages I know about. That includes every getString2, getResources2, getSystemService2 and toggleSoftInput2. Calls on this. and bare calls both need updating. Inside UiPage, the progress dialog text and toggleSoftInput also switch to the renamed helpers. The project build is the real check: any missed caller fails to compile, so nothing can be left silently broken.

No new behaviour needs tests. A small test against UiPage could pin the contract that getString returns the activity's string when attached and "" when not. getResources should return the activity's resources or null, and getSystemService should behave the same way.